ContinueReadingView builds its view model's creation extras with its own inline empty-extras lambda, while the detail views and activities are moving to one shared, id-based provider for such defaults. ContinueReadingView should use that same shared provider so all screens supply default creation extras the same way.

Right now ContinueReadingView's view-model lazy takes three producers: two ContinueReadingProvider instances cast to the store and factory function types, and an inline `{ CreationExtras.Empty }`. ComicDetailView and BookDetailView are switching the same slot to `LazyFactory(28)`, so I want ContinueReadingView to match. Reusing id 28 keeps every view on one branch for default extras instead of each view carrying its own lambda. I keep the `CreationExtras` import because the cast to `() -> CreationExtras` still needs it, unlike the detail views, which spell out the full name.

The risk is the cast. It is unchecked, and an id with no case of its own falls to the default branch. If case 28 returns anything other than a CreationExtras, the failure appears only when the view model is first created. Case 28 is presumably meant to return `CreationExtras.Empty`; I need to confirm it does. I also need to check that `com.Ta.a` can be invoked as a Kotlin `() -> T`. A test should resolve `vm` and assert that the extras it received equal `CreationExtras.Empty`.